The video view's once-per-second ad tick over-counts. If the player is paused and resumed within the same second, or resumed without a pause first, a second tick loop starts beside the existing one. Each real second is then counted twice in GlobalVals.videoTimerSeconds, which throws off ad timing. Resuming should leave exactly one loop running, so that each played second is counted once.

In NBCVideoView, resumeAdUpdateRunnable sets continueAdUpdate to true and posts tickRunnable with a 1000 ms delay. pauseAdUpdateRunnable only clears the flag, so the loop stops when the next tick sees it false. If a resume comes before that tick fires, the flag is true again, the pending tick runs and reposts itself, and the resume has posted a second chain. The existing comment already admits this. The same thing probably happens on the player fragment's first onResume if a tick is already pending, with no pause at all. The simplest fix is to call removeCallbacks(tickRunnable) in resumeAdUpdateRunnable before posting. That drops any pending tick, so only one chain can exist. I prefer this to tracking a "loop running" boolean, which would need its own bookkeeping across pause and tick. I also update the comment to describe the new behaviour.

The test builds the view in a Robolectric activity, calls start, resets the counter, and calls resume with no pause first. After idling the main looper three seconds it expects 3. It then pauses and resumes back to back, idles three more seconds, and expects 6. Without the fix the second case would count roughly double. A pending tick from start, if there is one, is covered by the first assertion.